The data binding mapper still builds the old binding classes for four payment layouts: activity_dortarix_payment, activity_payment_utils, activity_payment_webview and activity_payments_main. The binding classes for these layouts have been renamed elsewhere in the project, so the mapper no longer lines up with what the rest of the code provides. The mapper needs to build the current binding implementation for each layout, so that inflating these screens keeps working. The layout tags, the cases and the error behaviour for a wrong tag must stay the same.

Right now, the mapper picks a layout id with a switch. In each case it checks that the view's tag exactly equals the expected "layout/..._0" string. If the tag matches, it constructs a binding class. If not, it throws an IllegalArgumentException through Helpers.concatObject. For cases 1, 3, 4 and 5 it constructs DortarixPaymentActivityBindingImpl, PaymentUtilsActivityBinding, PaymentWebviewActivityBindingImpl and PaymentsMainActivityBinding. The binding classes have been renamed in other files, so these references and their imports have to follow.

The fix is a one-to-one substitution. SdkLayoutBindingImpl goes in for activity_dortarix_payment, ProgressViewBindingImpl for activity_payment_utils, WebViewBindingImpl for activity_payment_webview, and PaymentProgressBindingImpl for activity_payments_main. Each is constructed with the same (component, view) arguments. Two of the old references, PaymentUtilsActivityBinding and PaymentsMainActivityBinding, point at names without the Impl suffix. All four new names are Impl classes, so every case now builds an implementation class in the same way. I am keeping the tag strings, the case numbers and the exception messages as they are. They are tied to the layout resource names, which are not changing. Case 2 and AddMoneyBindingImpl stay untouched.

I still need to confirm that each new class exists in app.databinding, has a (DataBindingComponent, View) constructor, and is a ViewDataBinding. The mapping is easy to get wrong, because the new names do not obviously match their layouts; "PaymentProgress" for payments_main is one example. So I need to check each class against the layout it actually binds. I also need to look for any other place that still refers to the old names, such as other mapper methods keyed by layout. A test should inflate each of the four layouts through the mapper and assert the exact binding class it returns. It should also check that a wrong tag for a known id still throws.